Several click handlers run a parameterised SELECT on a helper-created database through execSQL. That call is meant for statements that return no rows. When the table has a row whose name matches, the click can fail with an SQLite error instead of finishing. The same pattern appears in ClickActionHandler, CleanupClickListener2, MultiActionClickListener2, ActionClickListener15, WebTrashClickListener and probably other listeners. Each of these lookups should run as a proper query, release everything it opens, and never crash the click whatever the table contains.

In ClickActionHandler, three branches each build a VersionedDbHelper, open a writable database and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of arguments. A finally block then closes the database and then the helper. execSQL is documented for statements that return no data. When a SELECT actually produces a row, Android's execute path probably rejects it with an SQLiteException telling the caller to use query or rawQuery. So the failure depends on the data: an empty or non-matching table passes silently, and a matching row breaks the click. The same pattern sits in the other listeners that use different helper classes.

The smallest correct fix keeps the SQL text and the bound argument exactly as they are and swaps execSQL for rawQuery. rawQuery's selectionArgs parameter is a String[], so the existing array fits unchanged. Nothing reads the result, so I close the returned Cursor immediately by chaining close() onto the call. I could assign the cursor and close it in the finally block, but that adds a variable and nesting in every branch for no benefit. The existing finally ordering, database first and then helper, stays as it is. One subtlety is that rawQuery probably only compiles the statement, and rows are fetched lazily. The lookup still checks that the table and column exist, but it may not step through results. That matches how the code currently ignores the outcome.

Every occurrence has to change together, in this file and across the other click listeners. A search for execSQL with "SELECT" should confirm none remain. A test should insert a row whose name matches into each target table, trigger the click branch, and assert that no exception escapes. It should also check that no cursor or database is left open afterwards.